In the proxy settings panel, checking "authentication required" makes the user and password fields editable even when direct connection mode is selected. Those fields should only be editable in proxy mode with the box checked, and should stay consistent after the panel state changes.

Right now setAutentificacionRequerida sets the checkbox and then calls autenticable with the checkbox state itself. As the comment on it admits, this passes the box state as the override argument, so a checked box enables the fields whenever it is set, even in direct mode. The decision about whether credentials apply belongs to the connection mode, which isProxy already reports. So I pass isProxy() instead. I still need to check inside autenticable that it combines its argument with the checkbox, so that proxy mode with the box unchecked stays disabled, as the new comment promises.

The method after getIdentificacion clears the checkbox and the identification text under some condition, but it never refreshes the fields' enabled state. That can leave stale enablement behind. I end it with the same autenticable(isProxy()) call so every path re-evaluates the state.

A test should check four cases: direct mode with the box checked, where the fields are disabled; proxy mode with the box checked, where they are enabled; proxy mode with the box unchecked, where they are disabled; and the state after the clearing method runs.